The model classes, ActionsModel among them, do not build against the arms framework. They refer to types and calls with unclear names (`k`, `com.google.gson.e_2`, `a.a(...)`) that do not match the framework's public API. Each model should use the framework's real repository manager and Gson types. This lets the models compile and their API calls (active data, pay) reach `ApiService`.

Right now ActionsModel takes a constructor parameter of type `com.jess.arms.c.k` and passes it to `BaseModel`. It declares its Gson field as `com.google.gson.e_2`. It gets its Retrofit service through `a.a(ApiService.class)`, where `a` is a name whose meaning is unclear. None of these names match the documented interfaces. `BaseModel` expects an `IRepositoryManager` and probably exposes it as `mRepositoryManager`, and Gson's class is `Gson`. I will type the constructor parameter as `IRepositoryManager`, type the field as `Gson`, and have `getActiveData` and `pay` call `mRepositoryManager.obtainRetrofitService(ApiService.class)`. This keeps them on the path the base class already manages. I am not adding a separate service field, so caching stays with the repository manager.

The same pattern appears in LogoutTwoModel, BookCityItemModel, SearchModel, MineModel, CouponModel, ReadLikeModel and other models, so each gets the same fix. Whatever wires these models, probably the DI modules, still needs a look to confirm it supplies an `IRepositoryManager`. A test should use a mocked repository manager and check that `pay` and `getActiveData` request `ApiService` and forward their params and version unchanged.